The deprecated AnalyticsAPI crashes when the host app has no label. If both labelRes and nonLocalizedLabel are missing, AnalyticsAPI.getInstance throws and no events are written. Apps without a label should still be able to log events through the old API, with an empty app name instead of a crash.

Right now AnalyticsAPI reads applicationInfo.labelRes. When it is 0, it calls nonLocalizedLabel.toString() without a null check. An app with no label resource and no literal label therefore throws a NullPointerException while the instance is being built. My fix is to guard that branch and fall back to an empty string when nonLocalizedLabel is null. I keep the existing rule that a labelRes of 0 means the literal label is used. I considered falling back to the package name, but an empty name is the smaller change and doesn't invent an identity. I am also moving the sInstance null check inside the synchronized block in getInstance, because the current check-then-lock lets two threads each create an instance.

The test needs care because sInstance is created only once and keeps the first context. HeadsetHost.resetSdk does not clear it, so the test resets sInstance to null by reflection first. It then clears labelRes and nonLocalizedLabel on the app's ApplicationInfo, gets an instance with the analytics binder, writes a login event, and checks that exactly one event reaches the service.